The session manager now exposes its state as Kotlin properties, and the module eids are written through a setter call. The shared base view model still calls the old getters and assigns `existingModuleEids` directly, so it no longer builds. Its call sites need to follow the new API, keeping exactly the same behaviour for clearing cached side-menu modules and for signing out when no workspace is set.

Today `clearCachedSideMenuModules` first empties `existingModuleEids`. It then stores the distinct eids of every side-menu module plus those access-code modules whose eid is not among `sideMenuModulesToBeDeleted`. Only after that does it queue the wipe work chain. `disconnectUser` calls `registrationRepository.signOut(logout)` only when `getWorkspaceEid()` is null or empty. Under the reworked `SessionManager`, the reads become `sideMenuModules`, `accessCodesModules` and `workspaceEid`, and the eid set goes through `setExistingModuleEids(...)`. I take the new API as it is rather than adding old-style getters back, since other view models such as `AppViewModel` are moving to `appEid` the same way. A compatibility layer would leave two ways to reach the same state.

I keep both writes, the clear and then the reassign, in the same order, and I leave the filter logic and `.distinct()` untouched. This is an API move only. `isNullOrEmpty()` keeps the check working whether `workspaceEid` is nullable or not. A test should pin two things. First, after clearing, the stored eids equal the remaining side-menu eids plus the access-code eids not being deleted. Second, sign-out happens for both a null and an empty workspace eid, and not when one is set.